Nothing currently checks what the realtime packet tracker does when a missing video packet is given up on and then turns up late. If that case regressed, the stream could stall waiting for an old packet, or start asking for it again. We want a test confirming that, once the timeout passes, the tracker only asks for the next packet, and that a late arrival changes nothing.

PacketTracker in the ev_realtime protocol package takes packets by SequenceNumber through packetReceived, has a configurable setPacketTimeout, and reports what it still wants through getPacketsRequired. I only need to add a test here; the tracker's code stays as it is, so the test records behaviour the tracker should already have. The scenario: with a short timeout of 50, feed 1, 3 and 4, and check that 2 is among the required packets. Sleep well past the timeout (200), feed 5, and expect the required set to be exactly 6. That means 2 has been dropped and the tracker wants only the next one. Then deliver 2 late and expect the set still to be exactly 6, so a stale packet neither reopens the gap nor moves the tracker backwards.

The first check uses contains rather than equality, because I don't want to tie the test to whether 5 is already listed as expected at that point. Passing null as the first argument probably works, since the tracker seems to care only about the sequence number, but I should confirm that. The sleep makes the test depend on timing, so I leave a wide margin. I also need the SequenceNumber and PacketTracker imports, and java.util.Collections if the file doesn't import it yet.